Several explanatory comments in the data binding mapper no longer match the code beside them. The notes on the two merchant-more adapter layouts describe the expected tag without the "layout/" prefix that the code actually compares against. The note in getDataBinder says the layouts are registered "below" when the registration comes before it. These comments should describe the code accurately so readers are not misled.

The switch cases for LAYOUT_ADAPTERMERCHANTMORE1 and LAYOUT_ADAPTERMERCHANTMORE2 compare the tag with "layout/adapter_merchantmore_1_0" and "layout/adapter_merchantmore_2_0". The comments above them, though, say the full tag is "adapter_merchantmore_1_0", or the name followed by "_0". Someone relying on those comments might think the prefix is optional, or "fix" the string literal to match. So the comments need to state the whole tag: "layout/", then the layout name (which itself ends in "_1" or "_2"), then the trailing "_0". In getDataBinder, the comment about SparseIntArray.get returning 0 for unknown keys says layouts are "registered below". The INTERNAL_LAYOUT_ID_LOOKUP registration is earlier in the class, so the word should be "above". I'm assuming the static block sits before this method, and I'll check that.

I'm only changing comments. The string literals, exception messages and lookup logic stay as they are, because the code is the source of truth and the comments are what drifted. Rewording the comments is better than touching generated-looking tag strings, since changing those would break view inflation. There's no behavioural effect, so no test is needed. At most, a test that inflates these two layouts would confirm that the "layout/..._0" tags are the ones accepted.